The hit-scan code in the mounted gun block entity is hard to read. It declares locals that nothing uses (a boolean, an int, a float multiplier, and the hit entity, hit location and distance pulled from the entity hit result). It also names its values opaquely, such as vec32, aABB and vec33. I want this method cleaned up so a reader can follow the ray trace at a glance. Shooting behaviour must stay exactly as it is today. The same tidy-up is going across the other ray-trace and step code.

The method first clips a block ray from entityPos to targetPos. It caps the squared search distance at the block hit distance if there is one. It then builds an end point along the shooter's view, which is replaced by targetPos when useMovementSpread is on, and a search box swept along the view by maxRange and inflated by one block. It runs ProjectileUtil.getEntityHitResult from a throwaway DummyEntity, with a filter that excludes the shooter, spectators and any DummyEntity. Besides all that, the method carries dead locals. `bl`, `x = 3` and `mul` are never read. In the entity-hit branch, `entity`, `vec33` and `e` are computed and then ignored. Only the assignment `hitResult = entityHitResult` matters there.

This is purely a readability problem, so the fix is deletion plus renaming. I rename `vec32` to `traceEnd` and `aABB` to `searchBox`, which matches the descriptive names being adopted in the other files (`reachEnd`, `eyePos`, `view`). Deleting the entity-branch locals is harmless. `getEntity()` and `getLocation()` are plain getters, and `distanceToSqr` has no side effects, so nothing observable depends on those calls. I could instead rename `vec33` and `e` and keep them, but nothing reads them, so keeping them only invites confusion about a distance comparison that never happens.

I leave the logic alone: the spread override, the squared-distance cap, the filter, and the dummy's creation and discard all stay as they are. The existing comments about the search box and the dummy still hold, so they stay. A test should confirm the shot still resolves the same way before and after. A block in front blocks entities behind it. An entity in range is hit when the view is clear. DummyEntity instances and the shooter are never returned. With movement spread on, the trace still ends at targetPos.